TaggedLogger does not compile against the real libraries it depends on. It imports `imaging.DefaultTransformation`, `request.BaseRequestConfig` and `request.RequestConfig`, which are not Glide's actual types. Its `buildRequest` helper calls a two-argument `transform(transformation, flag)` that Glide does not expose publicly. Its listener callback's nullability also does not match the ExoPlayer `ListenerSet.Event` signature it implements. The class should build cleanly against the real Glide and ExoPlayer APIs and keep its behaviour. That means `buildRequest` still applies a centre-crop transformation as required or optional, depending on the flag.

Right now `buildRequest` takes a `RequestConfig`, calls `request.transform(DefaultTransformation(), flag)`, and throws a `NullPointerException` with "$method must not be null" if the result is null. The types it uses come from `imaging` and `request` packages, and those names do not line up with Glide. The closest real types are `CenterCrop`, `RequestOptions` and the generic `BaseRequestOptions<*>`. I'll import Glide's classes and alias them to the existing names `DefaultTransformation` and `RequestConfig`, so the rest of the file keeps reading the same. `BaseRequestOptions` is generic, so the return type and the local must become `BaseRequestOptions<*>`.

Glide's two-argument `transform` with a boolean is not public, so I can't call it directly. What the flag means is whether the transformation is required. Glide exposes that split publicly: `transform(...)` adds a required transformation and `optionalTransform(...)` adds an optional one. So I'll branch on `flag`, with true going to `transform` and false to `optionalTransform`, and leave a comment explaining the mapping. I'll keep the null check and the exact message, so callers still see the same failure text. A test should check that a true flag marks the transformation as required and a false flag does not. It should also check the message text if the result is ever null. That path is probably unreachable with real Glide, but it should stay.

Separately, ExoPlayer's `ListenerSet.Event<T>` declares `invoke(T listener)` with a non-null listener. I'll change the implemented interface to `ListenerRegistry.Event<Any>` and the override to `invoke(listener: Any)` so they match. The cast to `PlaybackListener` and the mode dispatch are unaffected. No other files change alongside this. Whoever calls `buildRequest` or relies on the old `request` and `imaging` types probably needs a look to make sure it now passes and receives Glide types.